The codebase keeps several overlapping enums for the same ideas. Item type is checked through two near-identical enums (one used for combo detection in invoice and order wrappers, another in the print adapter). Coupon application order has its own enum beside the promotion timing codes. Shipping partner type has an organisation/personal enum of its own. Callers, including invoice detail utilities, the invoice validator, the sale consultant screen and the print adapter, should all use one shared definition per concept. Combo detection, coupon timing mapping and organisation-versus-personal vendor routing must behave exactly as they do today.

Today the invoice detail utilities import CouponApplyOrder, InventoryItemType and ShippingPartnerType. CouponApplyOrder decodes a coupon's applyNumber or orderApply in two places: in toInvoiceCouponFromOrder for OCM orders when the Lomas app option is on, and in the function that builds a discount from Lomas coupon info. A `when` maps BEFORE_PROMOTION and AFTER_PROMOTION onto PromotionTiming values. InventoryItemType.COMBO.value decides whether an invoice or order detail line gets a child list. ShippingPartnerType.fromValue normalises the order's partner type before it is stored on saInvoice.shippingPartnerType. The stored value is then compared against ORGANIZATION to put the vendor in vendorOrganization or vendorPersonal.

The problem is duplication, not a wrong result. The print adapter checks combos with InventoryItemTypeEnum, a second enum for the same thing. The validator and the sale consultant fragment each import their own copy of these concepts. I am moving every caller onto the shared enums: PromotionTiming2 for coupon timing, ItemType2 for item type, and CustomerType2 for the organisation/personal split on shipping partners. Editing the old enums in place would leave two item-type enums alive. Keeping them as aliases would leave the ambiguity that caused this work. So the clean option is to switch every reference and then delete the old definitions once nothing imports them.

The main risk is the numeric values, because nearly every use compares `.value` against a stored integer. Before switching, I need to check three things. ItemType2.COMBO must carry the same value as InventoryItemType.COMBO and InventoryItemTypeEnum.COMBO. CustomerType2.ORGANIZATION must match ShippingPartnerType.ORGANIZATION. PromotionTiming2's BEFORE_PROMOTION and AFTER_PROMOTION must decode the same codes CouponApplyOrder did. If any of these differ, combo children stop being attached, vendors land in the wrong slot, or coupons apply at the wrong time, and nothing fails to compile.

There are also edge cases in fromValue. For shipping partner type, the stored value is whatever CustomerType2.fromValue returns, not the raw order value. So what it does with null or unknown input decides the fallback. I still need to confirm it falls back the way ShippingPartnerType.fromValue did. For coupon timing, both `when` expressions list only two branches and have no else. That compiles only if PromotionTiming2 has exactly those two entries and fromValue returns a non-null value. If the shared enum has more entries, I will need an explicit branch rather than a silent default. The print adapter's null check on inventoryItemType stays as it is.

Outside this file, the same renames apply to the four ShippingPartnerType.ORGANIZATION checks in InvoiceValidator (GHTK level 4, GHN drop-off post office, delivery service, and isDeliveryServiceValid). They also apply to the five combo checks in SaleConsultantDetailFragment and the combo check in PrintInvoiceDetailAdapter. Other files probably reference the old enums too, so I will search the project for every remaining import before deleting anything. The imports of PromotionTiming and ItemType in this file are still needed and stay.

Tests should pin down current behaviour on the stored integers. First, an OCM order with the Lomas option on and a before-promotion code must get PromotionTiming.BEFORE_PROMOTION.value, and the after case must map likewise. Non-OCM sources must copy applyNumber unchanged. Second, Lomas coupon info must map orderApply the same way. Third, a combo line must get listChildInCombo while a plain line must not, for both invoice and order details. Fourth, an order with an organisation partner type and a partner ID must fill vendorOrganization, and a personal one must fill vendorPersonal. Finally, the validator must still reject a GHN drop-off organisation invoice that has no post office.